The option adapter renders math-formatted option text in its web view through a single-letter method call, `c(...)`. Nobody can tell from the call site what it does, and it is the only unreadable name on that path. The HTML-loading call should have a clear, descriptive name here and at the other places that render wrapped math HTML, so the rendering code reads plainly and stays consistent.

In `TestOptionAdapter`, when an option is shown through the `AdvancedWebView` in `commentView`, the code hides the other views and then calls `c(AppUtils.wrapMathHtml(...))`. It does this in two branches: one for `testOptionModel.getOption()` and one for `mathOptions.get(position).getOption()`. The method clearly loads an HTML string into the web view, but the name `c` hides that. Other call sites do the same thing, among them `TestOptionAdapter2`, `TestQuestionAdapter`, `QuizAttemptAdapter` and `FullSolutionFragment`, while `QuizFragment` calls `c` with unwrapped solution text. I plan to name the operation `loadHtml` on `AdvancedWebView` and switch every caller to it, and not add a wrapper that sits beside `c`.

The behaviour must not change. The same `wrapMathHtml` output is passed, the same visibility toggles run first, and the image handling after this block stays as it is. The rename has to reach the method declaration in `AdvancedWebView` itself, and I still need to check whether it currently calls something like `loadDataWithBaseURL`. Any caller I miss will fail to compile, so the build catches that. A useful test binds an option with text and no image and checks that the web view ends up holding the wrapped HTML while `extraBinding` stays hidden.